Deep copying with `@Bridge(deep = true)` breaks on common values. A null element in a list, or a null key or value in a map, makes the deep converter fail. Enums, BigDecimal, BigInteger and java.time values are also sent down the reflective deep-copy path when they should simply be carried over. Deep copy should handle all of these without error.

Today `DeepConverter` handles collections and maps by converting each element, key and value recursively. It then reads `source.getClass()` with no null check, and a comment there already admits that a null source fails. Any null inside a deep-copied list or map therefore breaks the whole copy. After that, only String and the primitive and wrapper classes are returned as they are. Everything else goes to reflective deep copy. That is wrong for enums, which are singletons, and for BigDecimal, BigInteger and temporal types, which are immutable and whose internals probably should not be rebuilt by reflection.

I'll return null at once for a null source. I'll also widen the pass-through check with instanceof tests for Enum, BigDecimal, BigInteger and TemporalAccessor. Using instanceof rather than matching exact classes also covers enum constants that have bodies and every java.time implementation of TemporalAccessor. The test should add a list holding null, an enum constant, BigDecimal.ONE and LocalDate.MIN, and put a null key with a null value into the map. It should then check that the copied list is a new instance and still equal to the source.